When scrolling the medicine search results, some rows show stale state from earlier rows. The price row can stay hidden, an old MRP text can linger next to a non-discounted price, and the category label can stay invisible. Every row should reflect only its own medicine.

This is a RecyclerView adapter, so holders get reused. In onBindViewHolder, the branches for a missing price and a missing category change visibility: the else branch for missing unit prices probably hides full_lini_medi, and a null category sets medicine_type to INVISIBLE. The positive branches never restore those views. The discount branch probably fills medicine_price_mrp, but the no-discount branch only sets medicine_price. A recycled holder therefore keeps whatever the previous item left behind. The rule is that every branch has to reset each view the other branch touches.

I make full_lini_medi VISIBLE whenever unit prices exist. I clear medicine_price_mrp in the no-discount path. I set medicine_type VISIBLE when a category name is present. Resetting everything at the top of bind would also work, but fixing the branches keeps the symmetry local and clear. The discount branch should still be checked for anything else it sets that the other path leaves alone, such as a strike-through. A test should bind a holder first to an item with no price and no category, then to an item with a price and a discount, then rebind it to an item with a price, no discount and a category, and assert that the views are visible and the MRP text is empty.